Our HTTP response handlers, including the event-list handler, subclass a loopj class named `e` and override methods called `a` and `d`, whose meaning is unclear. They should extend the library's standard `AsyncHttpResponseHandler` and override its success and finish callbacks by their real names. That keeps the code readable and makes sure the callbacks line up with the library's API.

Today `EventListResponseHandler` extends `com.loopj.android.http.e`. Its `a(int, String)` ignores everything except status 200 with a non-empty body and parses the event list. Its `d()` calls `onRefreshComplete()` on the list view of the DayTab captured at construction. `a` and `d` probably correspond to the library's deprecated `onSuccess(int, String)` and `onFinish()`, but nothing in these names says so. If the superclass name does not match what the linked library provides, the overrides may not compile or may never be called. I'll switch the superclass and import to `AsyncHttpResponseHandler` and rename the two methods, keeping the same signatures and `super` calls. I'm choosing the deprecated two-argument `onSuccess` over the newer header/byte overloads so the bodies stay untouched.

Behaviour must not move. The 200-plus-non-empty check stays, the refresh flag still passes through, and finish still acts on the captured tab rather than the visible one. The same rename has to happen in every other handler that extends `e`. `LoginResultHandler` also needs `c` renamed to `onStart`. A test should pin three things: a 200 with a body fills the list, other statuses or empty bodies change nothing, and finish stops the refresh on the captured tab.